When adding a stock to the optional (watchlist) list from the market stock screen, the result callback can arrive after the fragment has been detached. The existing guard fails to catch this, so the success or failure tip can be shown against a detached fragment. The guard should reliably skip the tip once the fragment has lost its host.

In both ResultCallback.onResult handlers, the one with the comment about the fragment losing its activity and the one passed to OptionalDataApi.queryOptionalData, the early return depends on mActivity being null. mActivity is probably a field cached by MarketStockBaseFragment when the fragment attaches, and it probably is not cleared on detach. If so, the check never fires after the fragment leaves its activity. The code then goes on to pick MarketStringRes.up_market_sdi_add_opt_success or a failure string and show a tip through a host that is gone.

I'll change both guards to check getContext(), which the fragment framework returns as null once the fragment is detached. That makes the check reflect the real attach state. I'm not clearing mActivity in onDetach instead, because other code may still read that field and I'd need to audit it. The call itself still passes mActivity into queryOptionalData, and I'm leaving that alone. A test should detach the fragment, then fire onResult, and assert that no tip is shown. It should also confirm the tip still appears when the fragment is attached.